The session-list helpers use mixed calling styles. Some take the app state as an explicit argument, while whether a command counts as running is asked of the state instead of the command itself. That makes them awkward to reuse from the new workbench and other screens that need the same running and activity signals. They should read consistently. The running flags and row ordering the list shows must not change.

Right now `sessionRunningForList` and `prioritizeSessionRows` ask `runningForList(it)` of the surrounding `AppState` for each command from `commandsForSessionList()`. `prioritizeSessionRows` also calls `sessionFamilyActivity(this, tree)`, passing the state in by hand even though it is already the receiver. Whether a command is running for the list is a fact about the command, so I want it called as `it.runningForList()`. Family activity is a question about the state, so it becomes `sessionFamilyActivity(tree)` on the `AppState` receiver. The definitions are being reshaped elsewhere, and these call sites have to follow or the file stops compiling.

The main risk is meaning. If the current `runningForList` reads anything from `AppState`, such as the instance's active ids or the sending flag, moving it onto the command would quietly drop that input. I still need to check its body before relying on the new form. The same check applies to any other callers of both helpers across the project, including the new workbench code that filters through `sessionRunningForList`.

A test should pin down that, for a fixed state, `sessionRunningForList` gives the same answer as before. That includes a command with a blank `sessionId`, which must still be ignored. It should also check that `prioritizeSessionRows` keeps pinned, running, unread and activity order unchanged.